The API models for the CRM marketing-options calls use field annotations with unclear names (a_2, c_2 from a cm package), and other models in the project use yet another pair for the same job. Nobody can easily tell how fields map to JSON keys such as "ChangedAt" or "UserId". I want these models to declare their JSON mapping with the standard Gson annotations, consistently across models, without changing any key names.

GetMarketingOptsResult gives each field two annotations: a_2 and c_2 with the wire name, for example "RecipientState" or "Client". The string argument makes c_2 read like a serialized-name marker and a_2 like an expose marker, but the names say nothing. The request body, UpdateMarketingOptsRequestBody, does the same job with Exported and RemoteName. Having two unexplained pairs for one purpose makes the models hard to read and easy to get wrong. I will switch to Gson's Expose and SerializedName in this class and across the sibling models (MarketingOptions, CreateProfileResult, ContentItem and others). I prefer that to picking one of the existing cm pairs, since the Gson names say what they do. Every wire string stays exactly as it is, including the capitalisation and the lowercase keys in a few models.

This only works if the Gson instance actually honours these annotations. I still need to check how it is built, and whether it uses excludeFieldsWithoutExposeAnnotation, so fields are not silently dropped. The cm annotations may still be used elsewhere and need a look before anything is removed. A test should deserialize a sample GetMarketingOptsResult payload and check that each capitalised key fills its field. It should also serialize UpdateMarketingOptsRequestBody and check the output keys.